The receive loop keeps appending every incoming message to the shared response buffer, even when no one is waiting in sendMsgWithResp(). Unsolicited traffic piles up in it and can leak into the next request's response. Only messages that arrive while a caller waits should be collected, and the buffer should be cleared once the matching reply is found.

Today the run loop is the only reader of the socket. After setting respReceived, it takes lockResp() and does respStr += msg on every message. That happens whether or not sendMsgWithResp() is active. When sendMsgWithResp() finds the frame whose getSeq() or getL1Data().getSeq() matches, it returns it and leaves respStr untouched. Pushes and late replies keep concatenating into it, and the next caller starts from stale content. I gate the append on an enableRespRecv flag, checked under the same lock. On the successful match I reset respStr to null and clear the flag, under lock, before returning.

Edge cases remain. Because respStr becomes null, the flag has to be set and respStr reinitialised when sendMsgWithResp() starts waiting, or the next += would start from "null". The timeout and error exits probably need the same reset, which I still need to check. A test should confirm that messages arriving while idle are not buffered, and that two back-to-back requests each see only their own reply.